The banner pager adapter still calls the old image-loading and screen helpers. It uses ScreenUtils for the screen width and the ImageLoader.loadImage overload that takes a rounding flag and radius. Other screens have already moved to the framework's DisplayUtils and the newer ImageLoader API. The adapter should use those too, so the code builds against the current framework. Banners must still look the same: sized to the screen width minus 80, corners rounded by 6 on all sides, and the default placeholder shown while loading.

Right now the adapter sizes each banner ImageView to bannerHeight, with a width of ScreenUtils.getScreenWidth(context) minus 80. It then loads the picture through ImageLoader.getInstance().loadImage(url, R.drawable.ic_img_default, false, imageView, 6). The load happens in two places. One is an OnLayoutChangeListener that fires after the resize. The other is a direct call when the old height already equals the new one, since no layout change would be triggered in that case. Other code now imports com.u1city.androidframe.common.display.DisplayUtils, and the adapter's old helpers probably no longer match the framework in use.

I'll switch the width calculation to DisplayUtils.getScreenWidth(context) and keep the minus-80 offset. For the image, the intent of the old call looks like a rounded image with radius 6. So I'll use displayRoundedImage(url, 6, placeholder, RoundedCornersTransformation.CornerType.ALL, imageView) and keep the corner type explicit rather than trusting a default. Both load paths need the same change, or the first bind and the re-layout would render differently. This also means importing RoundedCornersTransformation from the glide package and dropping the ScreenUtils import.

There is a known issue I'm leaving alone here. A listener is added on every bind and never removed, so reused views reload once per stale listener. Existing comments note this, and it is outside this migration. A check should confirm three things: banner width still equals screen width minus 80, corners are rounded on all four sides, and the placeholder appears both when the height changes and when it doesn't.